Every change on the settings screen (night mode, test mode, automatic sound, font size) writes the test settings to the database. Dragging the font-size slider does this once per step. The values already go into SysData, which should be what keeps them, so this database write looks like a second, redundant save that costs work on every change and every slider tick. I want each setting to be saved once, through SysData. The slider should stay smooth, and every value should still be there after the app restarts.

Today both onClick and onProgressChanged end in saveAndShow. That method calls TestSettingsDao.updateTestSettings with sysData.dbHelper.getDatabase() and then showSettings. Each toggle first sets the value in SysData, for example SysData.setTextSize(MIN_FONT_SIZE + progress) for the slider, and then writes to the database. The slider reports many progress changes during one drag, so a single drag can mean many database writes. If SysData's setters already write to the preferences at once, as I understand them to, the DAO call only duplicates the save.

I could keep the DAO call and move it to onStopTrackingTouch, so a drag writes only once. That still leaves two stores holding the same values, and they could drift apart. I would rather drop saveAndShow entirely and have both handlers call showSettings directly. The TestSettingsDao import then goes, and the class comment should say the SysData setters do the saving. I'll also reword the colour comment so it says the night colours are the constants defined here and the day colours are SysData's defaults.

Before I rely on this, I need to check two things. First, that every setter this fragment calls really persists at once. Second, that no other page or startup path reads these settings back from the database instead of from SysData. Either gap would make a change disappear or go stale after a restart. For a test, I'd toggle each mode and move the slider, restart the app, and confirm each value comes back. I'd also confirm that a drag no longer touches the test-settings table.